The home/up arrow in the category list does nothing when tapped. The fragment's menu handler is meant to treat it like the back button, but it never catches the tap. The fragment also no longer builds against the project's shared helpers: the code that reads and writes the category id, the dp-to-pixel conversion and the single-tap listener's callback name have all moved on without it. Please make the fragment compile against the current helpers and make the home arrow go back. Category ids and card spacing must behave exactly as they do now.

In onOptionsItemSelected the fragment compares against R.id.home, which is the app's own R resource. The toolbar's up/home affordance reports the framework id android.R.id.home, so that branch probably never matches and activity!!.onBackPressed() never runs. Switching the comparison to android.R.id.home is the actual behaviour fix. The search branch stays as it is. The search menu is only enabled when categoryId is null, through setHasOptionsMenu, and I'm not changing that.

The rest is alignment with the shared utilities. The fragment still calls IntentExtras.putId and IntentExtras.getId, a Float.dpToPx() extension, and a SingleTapListener with an onSingleTap argument. I'll move it to Bundle extensions, getId and putId from the common package, which I believe already exist there. Then newInstance can call args.putId(categoryId), and onCreate can read arguments?.getId(). The null-safe call keeps the old behaviour of a null categoryId when there are no arguments.

The page margin becomes DimensionUtils.dpToPx(-56f), the same helper ImageLoader now uses. The sign and magnitude have to stay exactly the same so the neighbouring cards still peek in by 56dp. The tap listener's named argument becomes onClick. I should check that SingleTapListener really takes that parameter name. I also need to confirm that the Bundle extensions still handle a null id the same way the old IntentExtras did, so the top-level list (null category) still gets its app bar and search menu.

A test should pin down three things. First, newInstance(null) and newInstance(someId) round-trip through the arguments so that categoryId matches. Second, selecting the item with android.R.id.home triggers back navigation. Third, the app bar is visible only when there is no category. A quick check that the pager margin is the negative pixel value of 56dp would guard the conversion swap.